Every Xbox-style controller mapping (Windows Xbox, Linux Xbox, the Linux receiver variant, PowerA Pro Ex) and the Mac PS4 mapping repeat the same button and axis numbers in full. The mappings should set only the numbers that differ from a shared baseline or a close relative, so a correction happens in one place.

Right now XBoxLinux assigns A 0, B 1, X 2, Back 6, all four dpad buttons -1 (hat), left stick 0 and 1, and right stick 3 and 4. XBox, ProExPowerA and XBoxLinuxAlt carry nearly the same block. The Xbox Windows numbers are meant to be ControllerMapping's own defaults, so XBox can drop its constructor, and ProExPowerA can simply extend XBox. XBoxLinux then differs only in the right stick, so its constructor keeps just AXIS_RX = 3 and AXIS_RY = 4. XBoxLinuxAlt extends XBoxLinux and keeps only the dpad buttons 11 to 14. PS4OSX extends PS4 on the assumption that the raw order is the same.

All of this rests on ControllerMapping's field initialisers actually matching the old Xbox Windows values. I still need to check that, along with PS4's values against the numbers PS4OSX used to set. A test should construct each mapping and compare every field with the old literals.